The order screen in MyOrder crashes if the server sends an empty reply when deleting an order or confirming receipt. The app should stay up and show a short failure message, with "操作失败！" as the fallback text. The same applies to the other screens that read a one-line server answer.

In MyOrder, the delete thread and the confirm-receipt thread each read one line into result with br.readLine(). They then call result.contains on it, checking for "删除成功" or "完成收货". readLine returns null when the stream ends before any line. In that case contains throws a NullPointerException on the worker thread and the app goes down. The message-3 handler also passes result straight to Toast.makeText. A null there would be a problem too if it were ever reached.

I'll guard both checks with result != null. A null then falls into the existing else branch and sends message 3. In that handler I'll use "操作失败！" when result is null, so the failure path stays the same and the toast has text. I'm not restructuring the threads. shopActivity, shopShow, shopSearch and MyCar use the same readLine/contains/toast pattern and need the same guard and fallback. A test should return an empty body for each action and check that there is no crash and that the fallback toast appears. A normal success reply should still send messages 2 and 0.